The entity classes carry many path accessors in their nested Relations classes that nothing calls, plus static FK() factories on several lookup tables that are also unused. This dead surface clutters the model and its autocomplete. Trim each Relations class down to the accessors that queries actually use.

Each entity has a nested Relations class extending AbstractRelations, where every column gets a method returning buildPath of its property name. In Inscri that covers numberNotFin and the codeTurma variants T, TP, P, C, S, E, O and L. Other entities have the same pattern, such as the date, description and code fields on Projeto, FormacaoDoc, JuriTese and OutrasActiv, and the static FK() helpers on TableCargo, TableStatus, CargoInst and similar classes. Most of these seem to have been written for completeness and are probably never referenced. I delete them and keep the relation navigators like histPeriodos() and the accessors that are still in use.

Before removing any accessor I need to search the whole project for callers, including string-built queries that might depend on the same path. The safer alternative would be to deprecate them first, but these are internal path helpers, so a clean removal is fine as long as everything still compiles. The check is that the project builds and that existing queries using the remaining paths, such as id(), DATEINICIO and DESCRICAO, still resolve the same property paths.